The create-program screen misbehaves when the user comes back to it. Each time it starts again, the list of machine programs gets longer with duplicate entries. Choices from the earlier visit (temperature, soil, spin) stay selected, and the save button and parameter area are left as they were. Saved program names also keep any leading or trailing spaces the user typed. In the program list, a row whose icon fails to load can keep showing another program's icon. Each return should start from a clean state, names should be saved trimmed, and icons should never be wrong.

Right now onStart calls initAllPrograms, and that method only appends to the allPrograms field while looping over machinePrograms. So every later onStart adds the machine programs again and the list fills with duplicates. The fix is to clear allPrograms at the top of initAllPrograms. I prefer that to guarding with an "already initialized" flag, because clearing rebuilds from the current machinePrograms, which initModel has just set up. The same onStart resets step to STEP_PROGRAM but keeps the old selections. So I reset selectedTempIndex, selectedSoilIndex and selectedSpinIndex to -1 after initBaseViews, hide buttonSave and show paramContainer. That way the first step looks the way it does on a fresh start.

In saveProgram the name is read from inputName without trimming, while selectedName is trimmed. Trimming here as well keeps the two in line. The codes stored for temperature and spin stay as they are.

In the adapter row's init, an exception from Picasso is swallowed, so a recycled row keeps its previous image. In the catch block I cancel any pending request for that ImageView, so a late load from the old binding cannot land, and then clear the drawable.

A test should pin down four things. After onStart runs twice, allPrograms has the same size as after one run. The selection indexes are back to -1, with save hidden and parameters visible. A name with surrounding spaces is stored trimmed. A row whose icon load throws shows no image.